The device-info utility, and the analytics classes around it, call their libraries through short, unclear names like `i`, `f0`, `r0.a`, `a.a`, `g`, `p.h.f.a.a` and `getGson().a(...)`. The code is hard to read and review. It only builds against libraries that expose those exact names.

I want these classes to use the public Google Play Services, AndroidX and Gson APIs. This covers the device-id lookup, the permission check, and JSON save and load of location data.

Behaviour must stay exactly as it is now:
- the shared pending device-id result,
- the Android-id fallback,
- the caught errors,
- the stored-id shortcut.

`getDeviceId` is synchronized. When neither `deviceId` nor the `device_id` preference is set, it starts one background job on `ThreadPools.THREAD_POOL_EXECUTOR` and stores it in `deviceIdResult`, so later callers share it. The job reads the advertising-id info and logs the limit-ad-tracking flag. It takes the id, or falls back to `getAndroidId` when the info is null. It also catches `IOException`, `IllegalStateException` and one more exception type, called `g`. Once an id is known, the method returns a freshly completed result holding it. The other parts are simpler:
- `getImei` gates on a permission check that returns 0 for granted.
- Location data is written and read with Gson.
All of this goes through names I can't read at a glance: `i`, `f0`, `r0.a`, `a.a_2`, `adInfo.b`, `adInfo.a_4`, `p.h.f.a.a`, and the Gson `a(...)` overloads.

The need is purely about the API surface. Nothing is wrong with the logic. The goal is to compile against the published Play Services, AndroidX and Gson artifacts, and to make the code readable. The mapping follows from how each name is used:
- `i<String>` becomes `Task<String>`.
- `r0.a(executor, callable)` becomes `Tasks.call`.
- The advertising lookup becomes `AdvertisingIdClient.getAdvertisingIdInfo`, with `isLimitAdTrackingEnabled()` and `getId()`.
- `g` becomes `GooglePlayServicesNotAvailableException`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- Gson's overloads become `toJson` and `fromJson`.

I'm keeping the `Task` type instead of switching to a `CompletableFuture` or a hand-rolled callback. `EventDatabase` attaches `addOnSuccessListener` to the result of `getDeviceId`, so the return type has to stay a Play Services `Task`. For the already-known id I'll use a `TaskCompletionSource` and call `setResult` and `getTask`. That keeps the same shape as today: each call builds a new completed result rather than reusing one object. The local can keep its current name, so the block stays recognisable.

Edge cases:
- **Null info branch.** It must still log "idInfo is null" and fall back to the Android id, which may itself come from the IMEI or be null.
- **Catch clause.** It keeps exactly the same three exception kinds.
- **Other checked exceptions.** The advertising API may declare more checked exceptions than the one I'm naming. Inside the `Callable` passed to `Tasks.call`, those would probably surface as a failed `Task` rather than a compile error. I need to check what the current `deviceIdResult` consumers do on failure.
- **Permission comparison.** The check in `getImei` still compares against 0, so the permission gating is unchanged.
- **Stored ids.** They are still used as-is without validation.

Related changes:
- `EventDatabase` needs `Gson`, `TypeToken`, `JsonSyntaxException`, `OnSuccessListener` and `Tasks`.
- `ExperimentsActivity` needs `Gson`/`TypeToken` and the renamed experiments update call.
- `EventLogger` needs the AndroidX permission check and the updated event class packages.
- `DefaultGsonBuilder.getGson()` probably has to declare `Gson` as its return type. That still needs a look.
- The build must declare the ads-identifier, tasks, androidx.core and Gson dependencies explicitly.
- Other files referencing the old names also need sweeping.

A test should pin down four things:
1. Two calls made before the lookup finishes return the very same `Task`.
2. With a stored `device_id`, the returned `Task` is already complete with that value.
3. `saveLocationData` followed by the location getter (with the in-memory copy cleared) round-trips a `LocationInfo`.
4. With `READ_PHONE_STATE` denied, `getImei` returns null.

Where Play Services can be faked, a test should also cover the null-info and not-available paths: both should resolve to the Android id rather than fail.